When a page asks the router for the local album route ClickCameraFilm with a "size" in its params, the album does not honour that limit: it arrives as text, and the album reads it as a number and falls back to its default of 1. A person should be able to pick exactly as many pictures as the page asked for, and no more. The tests should reach the album through the page's route, not by building the intent by hand.

The capture test already reaches its screen the way a real page does. Its helper opens CrossActivityTwo on a local page, finds the SystemWebView, pulls the JavaScript bridge by SystemWebViewEngine.BRIDGE_NAME, calls exec on CIPRoutePlugin "action" with a ct://LocalService@app@name@ jumpUrl and empty params, idles the main looper, and returns the next started activity. The album test needs the same path but with real params, such as a "size". Copying this reflection block into a second test would be fragile, so I am moving it into MediaRun as a shared route(name, params) helper. The capture test's helper then just calls it with "{}", which sends the same JSON it sends now. After that, its Looper and SystemWebViewEngine imports are unused and go.

The real bug is in CameraFilmActivity. getIntExtra("size", 1) cannot read the string the route delivers, so MAX_SIZE is always 1. It should parse the string when the extra is present and keep 1 otherwise. HelpFeedbackActivityTest builds the album intent directly, so it has to pass "2" as a string too. The album test should go through the route with size "2". It should check that the route lands on CameraFilmActivity, then offer three pictures and click all three. It should pin that the count reads 2 and that the "at most 2" dialog shows, so the limit clearly comes from the page and not from the default.